The product detail screen and its section bindings accept their detail object only when the variable id equals a fixed number. If the generated id for that variable differs, the object is silently ignored and the screen shows nothing. They should follow the generated id instead.

Right now `setVariable` in this income binding, the activity binding and the other detail sections (info, buy, gift, notice, special, problem) checks `15 == variableId`. Only then does it cast the value to `ProductDetailVO` and call `setDetailVo`. `setDetailVo` also fires `notifyPropertyChanged(15)`. That literal is right only while the generated id for the layout variable happens to be 15. Generated ids can shift when the set of variables changes. If that happens, `setVariable` returns false, nothing is stored, no rebind runs, and no error is raised. Changing the literal to a new number would only move the problem, so I reference `BR.coinVo` in both places and import `BR` where the file lacks it. The activity binding probably already imports it, but that needs a look.

The comments still mention 15 and should now name coinVo. I also need to confirm that the layouts actually declare `coinVo`, since the setter is still called `setDetailVo`. A test should check three things. `setVariable(BR.coinVo, vo)` returns true and stores the value. Any other id returns false and leaves the value unchanged. The property-change notification uses `BR.coinVo`.